In the completion handler of ProgressUploadTask, the id of the last lesson in the uploaded batch is read through an untyped alias and a cast. This is noisy and hides what type is in use. The code should read that id directly, with the same behaviour.

When the upload task succeeds and finalProgressList is not empty, the code assigns the list to a raw ArrayList variable. It then casts the last element back to LessonProgress to get finalLastId. That id is later used as the key to read the final timestamp back, once a pass finds nothing left. The raw alias adds nothing. It throws away the generic type, forces a cast, and probably causes an unchecked warning. I will read the last element straight from finalProgressList and call getId() on it. This only compiles if finalProgressList is declared with LessonProgress as its element type, so I need to check its declaration.

Behaviour stays the same. The isEmpty guard still protects the size() - 1 index. The same element is picked, and resetChangedFlags still runs only after the server reports success. No other code needs to change. A test should confirm that after a successful non-empty batch, finalLastId equals the id of the last LessonProgress in the list.